The interstitial ad manager, AdManager2, is imported from several different packages across screens, and each screen calls it with a different method name to preload or show. Screens should share one interstitial manager with one consistent way of preloading and showing it, so ad behaviour stays predictable and the code is easier to keep up.

EraseActivity imports AdManager2 from the ad.full package and calls preLoadAd(this, "SENCEFULL_PRE") just before it opens the reward page. Other screens reach an AdManager2 from fullscreen, manager, preload or loader packages. They call it through preLoadAd, loadAd, preload, load, show or showInterstitial. Nothing ties these together, so the same SENCEFULL_PRE preload is probably handled differently from one screen to the next. I am pointing every caller at a single ad.interstitial.AdManager2 with preloadAd and showAd. I picked those names over keeping one of the existing spellings because they read clearly and pair well.

In this file only two things change: the import, and preLoadAd becomes preloadAd. Everything else stays the same. The preload still runs only when the activity is not finishing, and it runs after the JSON parse. The new preloadAd takes a nullable Activity and falls back to the current activity, so passing `this` behaves as before. The other callers in TaskAdapter2, SignFragment, AwardActivity, HalfAdManager and NewsFragment need the same treatment. Any leftover old package should be checked to confirm it has no remaining users. A test should confirm that finishing the erase flow preloads exactly once with SENCEFULL_PRE.